When several log zips are sent in one upload, the caller's success callback can fire once per file reply instead of once for the whole batch, so the user sees repeated "upload succeeded" messages. Success can also be reported even though one of the files failed. The upload should report success exactly once, after every file sent has been accepted, and not at all if any file fails.

Right now uploadLog sends one request per entry with a non-zero id, and all the per-file callbacks share the isLast field. The loop sets isLast when it reaches the last entry. The replies probably arrive only after the loop has finished, so by then isLast is already true and every successful reply calls mCallback.onSuccess. That means two files give two success messages. A failed file calls onFailed, but nothing stops the other files' replies from still reporting success. Keeping a single flag cannot tell which reply is the final one, so I add a counter of replies still outstanding. Together with the flag, that is enough.

The counter is reset at the start of each upload and incremented only for entries that are actually sent, since id-0 entries get no callback. Each success decrements it, and onSuccess fires only when it reaches zero and isLast is set. A failure clears isLast so that no later reply reports success, while onFailed may still fire once per failed file. FileUtils.getFiles now also returns zips from subfolders, which makes multi-file uploads common. A test should put one zip in the log folder and one in a subfolder, then check that both reach the server, that exactly one success toast appears, and that both zips are gone afterwards.